The generic web page, opened for example from the rules link in the first-start agreement dialog, needs back and close buttons that reliably close it. Their clicks should go through the project's shared click handling, and a test should cover opening and leaving the page.

Today `WebActivity` sets the title from the intent and hides the close button when `showClose` is false. The back button gets a lambda calling `onBackClicked(this, it)`, and the close button gets one calling `handleViewClick(this, it)`. Those are ad hoc helper calls, so the page's buttons don't use the listener objects that other screens probably use. I want both buttons on that shared path, each keyed by a small action id. Back uses the activity-scoped `ActionClickListener` with id 1, and close uses the common `ViewClickDispatcher` from `app.ui.common` with id 2. I still need to check that the dispatcher's case for this activity and those ids really finishes the page.

The close button still gets its listener when it is hidden, which is harmless. A test should open the page the way users do. It launches the splash screen, finds the agreement dialog's link span and taps it, then waits for `WebActivity`. It should check the title text, the loaded rules URL, that the close button is `GONE`, and that tapping back leaves the activity finishing.